The shared list-fragment base class, which many screens use, has had its hooks renamed and reorganised. The profile page's credit-record fragment still overrides and calls the old names, so it no longer builds. Even where it would build, an override under an old name would never be called. This fragment needs to follow the current base class. Its behaviour must stay the same: a loading message while records are fetched, "信誉良好，无需证明" when there are none, and a failure message on error. All records load as one page with no load-more, and pull-to-refresh is available.

Today the fragment overrides requestPage, isPagingEnabled, isHeaderEnabled, onDataLoaded, onLoadFailed and getFragmentName, and it sets its status messages through getEmptyView().setEmptyText. The base list fragment now uses different names for these. The same kind of renaming appears in sibling screens: initView becomes initViews, setListeners becomes initListeners, and tag/name getters become getPageName. A stale @Override fails to compile. Dropping the annotation would be worse, because the hook would silently never fire. So I rename each override to its current counterpart: fetchPage, isLoadMoreEnabled, isRefreshEnabled, onItemsLoaded, onLoadError and getPageName. The empty text is now set through getRecyclerView().setEmptyText. I also keep the super calls in onItemsLoaded and onLoadError so the base class still updates the list state.

Visibility changes too. isLoadMoreEnabled and getPresenter become public. That is probably because the base class or an interface now declares them public, and Java rejects an override that narrows access. I still need to confirm which declaration drives getPresenter. I am only renaming, not restructuring. fetchPage still ignores offset and page, makes the single creditList(userId) call, and repackages the whole list as one page. Returning false from isLoadMoreEnabled is what keeps the page size from ever truncating that result, so the comment now names fetchPage instead of the old method.

The edge cases stay as they are. A null or empty list replaces the "获取记录中..." loading text with "信誉良好，无需证明". A load error replaces it with "加载失败，请稍候重试". Other subclasses of the base list fragment probably need the same renames, so I should search the project for remaining uses of the old names. A test should pin down four things: with zero records the empty text is the good-reputation message, an error shows the failure message, load-more is never triggered, and refresh is enabled.